When a translator passes a language pair on the language screen and then returns to the home screen, tapping the start-work button still shows the no-pass popup. The home screen should use the current translater record so the newly passed pair lets them go online.

Today TransMainActivity reads MyApplication.getTranslater() once in onCreate and keeps it in the translater field. checkOrderStatus then tests that cached copy: if getLanguage() is null and getNo_pass_language() is not null, it shows the no-pass popup rather than changing online status. When the language screen reloads the record after an exam result, the home activity stays alive with its stale copy. refreshUserInfo and showMenu already fetch the application's translater on every call, so this path goes stale along with updateInfo and the popups. The fix is to refresh the field at the top of checkOrderStatus. Re-reading it in onResume is possible, but refreshing at the point where the decision is made is the narrowest change and matches those two methods. Updating the field also gives updateInfo and the popups the fresh object afterwards. The onCreate comment needs rewording to match.

The language screen has a related gap. Its loading code sets the no-pass subtitle and hides the not-passed section, and it never restores either one, so a reload leaves them wrong. I will fix that both in loadLanguages and in LanguageLoadCallback. A test should keep the home activity open, mark a pair passed through the exam-site result, deliver result 789 to the language screen, and then tap i_status. It should check that t_status shows the online text and that the online count goes up by one.